The byte-level block copy in ByteArrays only accepts ArrayUtil wrappers, so any caller that holds a raw primitive array has to wrap it first. The copy should work directly on plain primitive arrays, and existing callers such as ArrayBufferAccess should keep behaving the same.

ByteArrays.copy takes two ArrayUtil arguments and immediately calls getArray() on each. It then works only on the underlying Objects: it uses System.arraycopy when both are byte[], and otherwise treats the elements as their little-endian bytes. The wrapper adds nothing to the copy itself. I am changing the signature to take the two arrays as Object. That breaks the two call sites in ArrayBufferAccess, one copying from sourceSlice at srcIndex * tSize and one copying into targetSlice at dstIndex * tSize. Each of them now has to pass sourceSlice.getArray() and targetSlice.getArray() itself. The offsets, the countT * tSize length and the ArgumentException2 rethrow stay as they are.

I could keep an ArrayUtil overload that forwards to the new one. But ArrayBufferAccess is probably the main caller, and updating it directly keeps a single entry point. Any other callers across the project still need a check. I also need to update the doc comment so it talks about arrays, not the arrays behind wrappers. Tests should cover a byte[]-to-byte[] copy and a mixed-type copy with nonzero offsets. They should also confirm that both ArrayBufferAccess paths produce the same bytes as before.